The expression factory has been reworked and several of its method names have changed, so the sum expression class no longer builds. It still calls the old methods for making an empty tuple and for making a sum of two operands. Those calls need to use the factory's current methods so the project compiles again. The sum rewrites must keep doing exactly what they do now: swapping operands, re-nesting nested sums, and splitting or merging tuples. Nothing about how sums are rearranged should change, only which factory calls build the results.

SumExpr builds new nodes in two ways while it rearranges a sum around a reference operand. In the undo fallback and in the tuple-splitting branches, it asks the factory for an empty tuple with newTuple() and then adds two operands, such as left and right, left and ref, or ref and right. In the operand-moving branches it builds new sums with factory.sum(a, b), for example turning sum(a,b) into sum(b,a), or sum(a+b,c) into sum(sum(a,c),b). Some calls go through SumExpr.factory and others through the bare factory field. Both probably refer to the same static factory, so I treat them the same way.

The factory's API has been renamed, so these calls no longer resolve. The sibling classes show the new names. TupleExpr.getSpec now returns factory.makeSet() where it used to return factory.newTuple(). Matrix builds a sum with factory.sumExpr(...). So I change every newTuple() in SumExpr to makeSet() and every sum(x, y) to sumExpr(x, y). I keep the arguments and the nesting exactly as they are, including the nested forms like sumExpr(right.child(0), sumExpr(left, right.child(1))).

The code suggests one alternative. Matrix now builds its rows with factory.tuple(), which reads like a more direct replacement for newTuple. I follow the mapping that TupleExpr.getSpec uses instead, since that call was literally newTuple() before and makeSet() after. Here the result is assigned to a Tuple and then filled with add, so the compiler will catch it if makeSet does not return something usable as a Tuple. I should still check that makeSet gives an empty, mutable tuple and not some set type with different ordering or deduplication. The rewrites depend on child order: they test child(0) and the last child against ref, and they remove items by index.

The edge cases are the branches that build a fresh tuple. The ref can be the first child of a right-hand tuple, which gets split off, or the last child of a left-hand tuple, which gets moved into a new pair with right. In both cases the new tuple must hold exactly two children, in the order they are added. If makeSet treated equal operands as duplicates, the same ref added next to a structurally equal left would lose a child. That is the main thing to verify. Apart from SumExpr, any other caller of the old factory names in the remaining files needs the same update. The compiler will point them out.

A test should pin down the shape of each rewrite result. Take the swap case sum(a,b) with ref b and check that it yields a sum with b first and a second. Check that the nested cases put the children in the documented positions. Check that the undo fallback returns a tuple holding left then right. For the tuple-splitting paths, the test should confirm the remaining tuple lost the moved item and the new tuple has exactly two children in order. It should also include a case where two equal-looking operands are collected, so that no child silently disappears.